In 通讯录, if I open search, type a name such as 李四 and press 取消 while the search is still running, the panel should close. Opening search again and typing the same name should then list the contact. Today nothing guards this sequence, and a search cancelled mid-flight could leave the next one broken. Add a test that pins the behaviour down.

The contacts search is opened from the header button header_right_btn2, and results go into search_root_container. Existing tests cover a search that finishes, including the "没有找到与 … 相关的结果" message. None covers cancelling while a query is still outstanding. The risk is that a late response, or leftover search state, reaches a panel that search_header_cancel_btn has already torn down. That could leave the next search empty or wedged. Only a test file changes, so the aim is to lock in the correct sequence and not to alter production code.

The test signs in through the screens and switches to 通讯录. It walks up from the results container to whichever ancestor holds header_right_btn2, because the header isn't a child of the container. It sets the text to 李四 and clicks cancel right away, then asserts the container has no children. It opens search again with the same text and waits, with ServerSession.await up to 10_000 ms, for "李四 (我的好友)" to appear. A final idle of 1000 ms lets the stale reply from the first search arrive, so a crash or a wipe of the fresh results shows up as a failure.